The processor page shows a "Pickup needed" checkbox, but it never shows what the ended rounds left waiting to be collected. A user wants to see each pending output with its quantity (for example "Pickled Carrots x1") under the checkbox, and to see that list cleared once the pickup mark is taken off.

Today the processor's ViewScreen shows only the pickupNeeded checkbox, wired to pickup(). The task already carries pickupQuantity1 through pickupQuantity6, and the row in state.taskWithItem holds the matching pickupItem1 through pickupItem6. None of this is on screen, so the user cannot tell what the processor produced. I will list the six slots as item/quantity pairs and render a text "name xN", indented under the checkbox, only for slots where both the item and the quantity are non-null. Empty slots then show nothing. I am not adding a separate collect action, because the existing pickup toggle, once switched off, probably already empties the slots.

The documentation comment on the screen needs a note about this. In JobsTest, after the pickle task's round ends, the test should go back twice and tap "Pickle Carrots (Preserves Jar)" to open the processor page. It should check that "Pickled Carrots x1" is shown. Then it should tap "Pickup needed", wait until the box is On, and tap it again. Finally it should assert that the text is gone, which confirms that clearing the mark empties the slots.